Tapping an exhibition row (code starting with "PM") in the schedule list still opens the old exhibition attendance screen. Exhibition attendance now has a separate event clock-in/clock-out screen, and the row should open that one, with the event's code and name carried over so the user sees the right event and does not have to re-enter them.

In `JadwalNewAdapter`, the row click handler checks whether the first two characters of `task.getkodepk()` are "PM". If they are, it builds an intent for `AbsenPameranActivity`, calls `deleteAbsenPameran` on a new `DatabaseHandler`, and passes the code and exhibition name as extras "kode" and "nama". Every other row goes to `InputVisitActivity`. I need to point the intent at the new event screen. That screen probably reads its inputs under "kodeevent" and "namaevent", and I still need to confirm this in its onCreate. Changing only the target class is not enough: a key mismatch gives no error, just null extras, and the screen would open with an empty code and name.

I am leaving the branch condition and the `InputVisitActivity` path as they are. The `deleteAbsenPameran` call stays in place for now. Whether it fits the storage the event screen uses still needs a look. I also have to check for other callers of `AbsenPameranActivity` and its manifest entry. A Robolectric test should click a "PM" row and assert that the next started activity is the event screen, with both extras set. It should also click a non-"PM" row and assert that it still opens `InputVisitActivity`.